Per-app latency lookups in AppStateRecord still go through the old latency threshold fields on DataScoreConfig, while the rest of the scoring code now reads the TCP latency settings. The per-app thresholds and their default should come from the same TCP latency configuration, so apps are judged consistently.

Right now getAppLatency reads appLatencyThresholds and falls back to defaultLatencyThreshold. It returns 500 only when no config is attached. DataScoreConfig is being reorganised around the TCP latency parameters. The receiver checks goodTcpLatency, whose default under OPLUS_GOOD_TCP_LATENCY is now 500, and it also checks appsTcpLatencyConfig against OPLUS_GOOD_APPS_TCP_LATENCY. DataScoreCalc already compares against goodTcpLatency and badTcpLatency. So this lookup should read appTcpLatencies and fall back to goodTcpLatency. That makes the per-app default and the global good TCP latency the same setting. I'll just rename the fields and keep the logic as it is.

The null-config fallback of 500 stays. It matches the new goodTcpLatency default, so behaviour without a config lines up. I still need to check that appTcpLatencies is a map from app name to a numeric value, since I call intValue() on it. I also need to check that it is never null, because size() is called on it directly, and that every old field reference is gone. A test should pin down three cases: a listed app returns its own value, an unlisted app or an empty map returns goodTcpLatency, and a null config returns 500.